About a dozen SOAP request classes each repeat the same request-body method, which only wraps the SOAP action, site contact and parameters in an envelope. That duplication must be kept in sync by hand for every request. Request classes should declare only what differs, while producing the same envelopes as now.

Each of these request classes (CheckinRequest, GetStaffRequest, LocationsRequest, ClientFetchTask and others) overrides buildRequestBody(SiteContact, String params). Every override has the same one-line body: SoapEnvelope.build(getSoapAction(), siteContact, params). The only thing that differs between classes is getSoapAction(), which each one already declares. I plan to give SoapRequest a default buildRequestBody with exactly that body and delete the overrides. Subclasses then inherit it and keep supplying only the action name and their parser.

After the overrides go, each file's SiteContact import is unused and should be dropped. SoapEnvelope is only dropped where nothing else in the file still uses it, as in LocationsRequest. I need to check whether any SoapRequest subclass takes a params type other than String. Such a class either keeps its own override or the default needs a generic signature. Any class with a genuinely different body must stay overridden. A test should pin down that each request still produces the same envelope, with its own action name, for the same site contact and parameters.